In the bustrip bill period service tests, two tests start by building the same fixture, line for line. Both `aTripOfTheSecondBillTooFarAheadIsRefused` and `aCustomTripEndingBeforeTheEveningOvertimeCountsItsOwnHours` set up the same five things: org 100, the `wtp` bizapp, attendance file 1000 for employee 11, the clock rule, and the 09:00–18:00 day shift 500. The copies can drift apart, and they hide what each test actually varies. The setup should be written once and named, with no change to test behaviour, so each test reads as only what makes it different.

Two tests in BustripBillPeriodServiceTest start with the same five calls. They save a bos_org row with id 100 and number A, and a bos_devportal_bizapp row 1WTP with number wtp. They create attendance file 1000 for employee 11 (E11) in org 100 with tag 1 from 2024-01-01. Last they call Shifts.clockRule() and Shifts.shift(500L, "day", 32400, "0", 64800, 48600). After that the tests go separate ways. One rosters days near and far from today. The other loads the shift record 501 and adds evening overtime. The duplication is just copy-paste. The nearby tests on the task callbacks and sharding tasks show the same pattern, and they are being cleaned up the same way.

I'll move the five calls into a private static helper, fileOnTheDayShift, with a short doc comment: file 1000 of employee 11 in org 100, plus the 09:00–18:00 shift 500. Each test then calls it first. I'm not putting it in a @BeforeEach. Other tests in the class probably build different fixtures, and running this setup for all of them could add rows they don't expect. An explicit call also keeps the dependency visible at the top of each test. I'm not adding parameters either. Both callers use the same values, and a helper with arguments would only make the call sites harder to read.

Order matters. The second test loads shift 501 right after the setup, so the helper must still run Shifts.shift before that load. A plain extraction keeps the sequence intact. No assertion changes, so the existing tests are the check. Both should pass exactly as before, including the expected 6 trip hours in the custom-trip case and the refusal of the trip too far ahead.